The comic cache database that the reader and the preview read is only opened by the pingback sender, which the splash and the main screen start. Any other entry into the reader finds it unopened. The app's startup should open it. The reader test should then rely on the app's init to open it instead of opening it itself.

Right now CartoonDatabaseManager is only initialized as a side effect of the pingback sender. So whether the reader's cache database exists depends on the splash or main screen having run first. The reader test papers over this: its setup opens the database itself with CartoonDatabaseManager.getInstance().init, next to PureComicDataBaseHolder and Cable. The real fix is to open it in AppInitializer2, beside PureComicDataBaseHolder, where the shelf's database is already opened. Patching every reader entry point would miss some of them.

Once the app's init owns the database, the test should stop opening it. Otherwise it masks a regression if the app-level init goes away. I drop the import and the call, and update the comment so it says the app's init opens the database. The PureComicDataBaseHolder and Cable.init calls stay.

It still needs a look whether the test actually runs the app's init under Robolectric. If it doesn't, the reader test would hit an unopened database, and that is what the test should pin down. Calling init twice, once from pingback and once at startup, is probably harmless, but I should check the manager's init.